In the task note list's page-load success callback, the result parameter is named `Object`. That reads like the `java.lang.Object` type and breaks Java naming conventions, so the paging logic is harder to read. Rename it to a clear lowercase name, without changing how the list loads or pages.

In `TaskNoteListActivity`, the `onSuccess` callback receives a `PageList<TaskNote>` under the parameter name `Object`. It is read twice: once for `getList()` when appending to `taskNoteList`, and once to check whether that list is empty before advancing `page` to `requestPage + 1` or showing the "数据加载完毕" toast. A capitalized name that shadows the `Object` type name makes those lines look like static calls or type references. I rename it to `result`, a neutral name that says what the parameter holds. I also apply the same rename in the two `onSuccess` callbacks of `TaskQuestionCommentActivity`, so the callbacks read alike.

This is purely a rename of a local parameter. Clearing on page 1, appending, notifying the adapter, and the empty-page handling all stay as they are. I am not touching the rest of the callback signature or the paging rules. No behavior changes, so the existing paging behavior only needs to keep compiling and running as before. A test would at most confirm that page 1 clears the list, a non-empty page advances `page`, and an empty page leaves it unchanged.